When a relation in sequential processing (shunxuban) produces no new log id, the joined next-log-id list picks up stray commas, for example "a," or "x,". Downstream log chaining then sees empty entries. Empty pieces should simply be skipped so the lists stay clean.

Right now, for each relation, the loop in ShunxuBanTool calls doShunxubanNormal and merges its "logStr" into the running logStr. The only guard is whether the running value is empty. If the running value is "a" and the new one is "", MessageFormat gives "a,". Then superLogVo.setNextlogid only checks whether the existing nextlogid is empty, so an empty logStr turns "x" into "x,". This probably happens whenever a relation has no dept user vector, because subNumStr then adds 0 and no log is written.

The fix is to skip empty pieces on both sides of each join. I store resMap.get("logStr").toString() once. If it is empty, logStr stays as it is. If logStr is empty, it takes the new value. Only when both have content do they get joined with a comma. The nextlogid assignment gets the same guard for an empty logStr. I'd rather guard each join than strip commas afterwards, because cleanup would hide where the empty ids come from. MuchOpState builds nextlogid the same way, so it needs the same guard. Tests should check that "x" with an empty result stays "x", that "a" followed by an empty result stays "a", and that "x" plus "a,b" still gives "x,a,b".